The favorite button code still reaches its collaborators through clumsy accessor names: a getRouteIds() call, stopSelections, and StopIdAndName's rawStopIdValue and nameValue. The state it hands to the stop info view is read through suffixed accessors (initiallyFavorited2, animationState2, contentDescription2), which makes render code hard to follow. I want the view model and the stop info view to use plain Kotlin property names throughout. The render state should make clear that it carries either an initial favorited value or an animation direction, along with a content description. Behaviour must not change.

The view model combines the selected route id stream and the selected stop stream with combineLatest through RouteStopPairCombiner. It then asks favoritedStopsDao whether that stop is favorited, for the initial label, for the direction stream and for the toggle path. FavoriteToggleFunction builds a FavoritedStop from StopIdAndName and uses -1 as a sentinel. The raw stop id is stored only when it is not -1. The plain id is stored only when it is not -1 and the raw id is -1. Every one of these reads goes through the old names: getRouteIds(), stopSelections, rawStopIdValue and nameValue.

The sources and StopIdAndName are moving to ordinary Kotlin properties, so the old getter-style names will stop resolving. The fix here is mostly mechanical. I read routeIds and selections from the sources, and rawStopId and name from StopIdAndName, everywhere they appear. That covers the two isStopFavoritedSingle calls, the isStopFavorited switchMap, the FavoritedStop construction and deleteFavoritedStop. I have to keep the argument order of each DAO call exactly as it is. isStopFavorited takes the raw id first and then the id, while deleteFavoritedStop takes the id first and then the raw id. That asymmetry is easy to "fix" by accident during a rename, and doing so would change behaviour. The -1 sentinel conditions stay the same apart from the field name.

The render state needs real property names too. StopInfoView already imports FavoriteButtonViewModel2, so I keep that type name and don't rename every consumer. I declare it here as a data class with a nullable initiallyFavorited, a nullable direction of type FavoriteButtonView.Direction, and a contentDescription string. I considered a sealed type with two cases, since the two fields are meant to be exclusive. But the view already treats each one independently with ?.let, so a sealed hierarchy would force a rewrite of render for no gain in behaviour. Instead I add two secondary constructors, one taking a direction and one taking initiallyFavorited, and each sets the other field to null. A doc comment states that exactly one is set when the object is built that way.

The primary constructor still allows both fields to be set, or neither. That is tolerable because render handles each field separately. It resets progress if initiallyFavorited is present, then plays an animation if direction is present. Both being null leaves the progress untouched, as the existing comment says. Being a data class also gives value equality, which probably matters if anything downstream deduplicates emissions. The ServiceAlertCheeto state needs matching changes in the same view. Its render code moves from visibilityValue() and the other getter calls to visibility, backgroundColor, icon and foregroundColor properties. In the favorite render, the animation speed now comes from direction.sign instead of animationState2.speed, so Direction has to expose that value. The rest of the project still needs a search for remaining uses of the old names on the sources and on StopIdAndName.

A few oddities stay untouched on purpose. One label branch uses a bare integer literal where the other uses an R.string reference. Why that is so is unclear, and changing it is outside this rename.

Tests should pin down two things. First, the FavoritedStop built for a stop with a real raw id versus one with only a plain id: which field gets the value and which gets null. Second, that deleteFavoritedStop and isStopFavorited still receive their arguments in their respective orders. For the render type, a test should check that each secondary constructor leaves the other field null. It should also check that two instances with equal fields compare equal. A view-level check should confirm that a direction-only state plays the animation without forcing progress.